The comments in AlarmProps, and in many sibling model classes, refer to the boolean getter parameter by names that don't match the real one (onlyGetVal, inSet, required, rflag, and others). The actual parameter is useDefault. The docs should name it correctly and consistently so readers can tell which call path they mean.

In AlarmProps, the javadoc on getAlertSeverity says it can return null "even when called without onlyGetVal". The comment in the id-based lookup, in the case 7 branch, says getProcessingInstructionInfo(false) is read "with onlyGetVal false". The call site passes the boolean positionally. The paired getters elsewhere, for example getDialogType(boolean useDefault) and getHwConfig(boolean useDefault), name that parameter useDefault. So onlyGetVal is probably a stale name that no longer matches any signature. Someone grepping for useDefault would miss these notes.

The fix is a comment-only rename: onlyGetVal becomes useDefault in both places, and the sentences otherwise stay as they are. I am not renaming parameters, because the real name is already useDefault. The behaviour they describe does not change either: a null return for alert severity, and no default created for processing instruction info. The same stale-name problem recurs across many sibling classes, so those comments get the same rename. Nothing executable changes, so no test needs to change. At most, a compile check confirms nothing else moved.